The private customer-service fragment still refers to the old homes of SensorsTracker, ToastUtils and the state-view widgets, and it calls ApiManager.getApi(). Those have moved to their consolidated packages and accessor across the app. This screen should use the current locations and ApiManager.getInstance() so it builds against the shared modules like the other screens do.

The fragment imports SensorsTracker from analytics and ToastUtils from util. It takes StateLinearLayout and StateTextView from com.daltavia.view.stateview. Its getData() fetches the exclusive customer-service info through ApiManager.getApi().privateCustomer. The same migration is under way in other screens. BundlingActivity, FirstPayActivity and MsgPopupMenuManager are moving to app.analytics2.SensorsTracker, app.util.ToastUtils, com.daltavia.core.uikit.view.stateview and ApiManager.getInstance(). This file has to follow, or it keeps pointing at the old locations. I am not adding a compatibility alias or wrapper. Every caller is being switched directly, so a shim would only prolong two ways of doing the same thing.

The change is limited to imports and the accessor name. The call still targets privateCustomer with the same Callback<PrivateCustomer>. The onResponse guard that drops UI work once the activity is gone stays as it is. I still need to check that the relocated SensorsTracker and ToastUtils offer the members this fragment calls under the same signatures. I also need to check that the moved state views keep the attributes the layout uses. A compile of the module is the main check. A quick manual open of the screen should confirm the customer info still loads and the views still render.